The test harness can boot a server, but it cannot put a player of a given class into it, and it cannot drive mixin handlers directly. New suites covering provisions, craftsmanship and logistics loot need both. They must log in players of a particular class without op rights, and call a mixin's injected handler the way the woven hook would.

Today the shared helper in TestMod only starts a Boot server and returns it. Each test class would have to repeat two jobs. One is setting up the lw_class scoreboard objective that the class-selection datapack keeps. The other is calling boot.login with op level 0. I am adding a static login(boot, name, role). It looks up the lw_class objective on the server scoreboard, sets the player's score to the role, and then logs in without op rights. The score has to be written before boot.login, so the class is already in place when the player joins. The objective probably exists already once the datapack has loaded, but that needs a look.

For mixins, the handlers are usually private, and their names are stable enough to hard-code. So hook(mixin, name, args) walks up from the mixin's class through its superclasses, matches the first declared method with that name, makes it accessible, and invokes it. It throws NoSuchMethodException if nothing matches. It does not resolve overloads, so handler names must be unique within each mixin. The tests should pass CallbackInfo and CallbackInfoReturnable instances and then assert on their outcome.